The two small success-callback classes in the face detail package each seem to sit in the other's file. That makes them confusing to find and edit. Each file should hold the class it is meant to hold, and neither class should change how it behaves.

This file holds SuccessCallbackAdapter, a Function1 over List<Face> that resumes a Continuation with the detected faces. Its doc comment warns that a second call throws. The sibling file holds ListResultDelivery, an OnSuccessListener<List<Face>> that forwards every Play services success result to a plain Kotlin function. The two seem to be in each other's files, probably not matching the file names. So I swap the contents rather than rename the classes, because renaming would ripple into callers. Both stay in the same package, so call sites resolve unchanged, though I still want to grep for them.

Imports move with each class: the OnSuccessListener import goes with ListResultDelivery, and the Continuation and resume imports go with SuccessCallbackAdapter. Behaviour must not change. ListResultDelivery forwards every call it gets. SuccessCallbackAdapter resumes once, and a second call throws. A test should pin down both.